The app-level message handler still uses the old WinnerApplication and config accessor names. These are accessConfig/loadUpdateInfo for the 300 update reply, and the telephone/cert event-id getters and setters for 232 replies. It should use the renamed API so it keeps compiling and behaving the same after the rename across the app.

Today AppMessageHandler takes a function 300 reply and passes it to WinnerApplication.accessConfig(application).loadUpdateInfo(e). For 232, it compares the event id against getTelephoneEventId and getCertEventId. On a match it resets that id to -1 and stores the phone number into userTelephone or userCert. Other code is moving to new names. SplashHandler already calls getConfig().handleEvent(e) for 300, and WinnerApplication now builds an AppMessageHandler and exposes a getConfig() next to getConfigService(). So this handler has to follow along or it stops building.

I keep the logic exactly as it is and only rename the calls. For 300 that means getConfig(application).handleEvent(e). The telephone id becomes the primary handle and the cert id the secondary handle. The order of the checks stays the same, along with the -1 reset that stops the same id being applied twice and the silent ignore for ids that match neither.

I still need to check that the static getConfig(application) and the get/setPrimaryHandle and get/setSecondaryHandle accessors exist on WinnerApplication. A test should pin down that a 232 reply with the primary id sets userTelephone and resets the primary handle. It should also check that one with the secondary id sets userCert.